List item view holders in the live recycler adapter cannot find out which model they are bound to or what the list's click listener is, unless that is passed into each bind call. Holders should be able to read both directly, and callers should be able to read the adapter's current items without changing them.

Right now `BaseRecyclerAdapter` keeps its items in a private mutable `data` list. Nothing outside the adapter can read it. `onBindViewHolder` calls `holder.onBindViewHolder(data[position], position)` and sets an item-view click handler that forwards to `itemClickListener`. The holder never gets the listener, and it cannot refer back to its model later, for example inside its own child click handlers. `BaseViewHolder` is gaining `model` and `onItemClickListener` properties. The adapter has to fill in both before every bind so they are already current when the holder's `onBindViewHolder` runs. Because the holder is typed `BaseViewHolder<Any?>`, the listener needs an unchecked cast to `OnItemClickListener<Any?>?`, so I suppress that warning on the method.

I'm exposing the items as a read-only `dataList` getter that returns the `List<T>` view rather than a copy. That avoids copying on every read. The trade-off is that readers see later changes from `setDataList`. A test should check that a recycled holder carries the newly bound model and listener after rebinding, and that a null listener stays null.